The drill-down toolbar's page counter (PageInfoItem) cannot use FeedbackItemAwt as it stands. It needs the item's styled height and the width of its text in its font. It also needs to relay out the text after changing its format, to switch auto-sizing, and to load a style's background. Without these the counter cannot size or draw itself.

FeedbackItemAwt already holds the pieces: measureTextWidth, measureInGraphics, initPainter, setNeedsSizing and loadBackground, plus the current text and font. The page counter, which the qe item now extends, expects its own names for these and a height taken from its style. So I add thin members that delegate rather than duplicating logic. The first is an itemHeight field, which stays 0 when the style sets none. getTextAreaWidth must handle a font that is still null: before the font is set it falls back to measureTextWidth, and afterwards it measures in the font through BorderPainter's scratch graphics. refreshFormat re-runs initPainter on the current text, then invalidates and repaints, so that font, colour or inset changes show up. setAutoSize maps to setNeedsSizing, and loadBackgroundImages maps to loadBackground.

Callers in PageInfoItem and qe probably still need a look to confirm they set itemHeight. A test should check that getTextAreaWidth works both before and after a font is assigned, and that refreshFormat picks up a changed format.